The staff dashboard misbehaves in several ways. When a user's record has no authorization entry for the current center, the app crashes as soon as the user data loads. Switching centers adds another live listener on the user record each time, so the dashboard does its work over and over and keeps listening after the screen is closed. The holiday and attendance counts keep growing whenever their data changes, instead of showing the true totals. Database read failures are silently ignored, and the loading dialog can stay up forever. All of this should behave correctly, and errors should be visible to the user.

The method that reads the current user's record attaches an anonymous `ValueEventListener` to `refUser` through `addValueEventListener` and never keeps a handle to it. The center-switch handler in the navigation menu calls the same reads again, and its comment already says that earlier persistent listeners stay attached. For the user node this means each center change stacks another listener. Every later change to the user record then fires all of them, and each one triggers the downstream reads again. Nothing removes them in `onDestroy` either, so they outlive the activity.

I plan to keep the reference and the listener in two fields, `refUserListened` and `userListener`. Before attaching a new one, I remove the previous listener from the reference it was registered on. The reference is rebuilt each call, so I remove from the stored one rather than the new one. `onDestroy` does the same removal. Other persistent listeners still leak on center switch. Fixing them all would mean the same bookkeeping for every read method, so for now I only update the comment to say the user listener is the exception. Those other listeners still need a look later.

Inside `onDataChange`, the existing comment admits that `authorization` is only set when the current center has an authorization node. So on a first snapshot without that node, the call to `isR_student()` in the first check throws a NullPointerException before `isR_staff()` and `isAdmin()` are reached. I guard each of the three checks with a null test instead of assigning a default object, because a default object could grant or deny reads in ways nobody intended. When authorization is missing, the user simply gets none of the gated reads. Some code further down in the callback probably uses `authorization` as well, and I should check it too.

The holiday and attendance listeners add to `countPreviousHolidays` and `countAttendancePresents` without ever resetting them. Their comments say each later update adds the full matching set on top of the old total. Since each snapshot contains the whole query result, the fix is to set the counter to zero at the top of `onDataChange` and recount. The comments should change to match. Anything that reads these counters outside the callback will now see the recounted value, which is the intended behaviour.

Both `onCancelled` handlers are empty today. For the user listener I dismiss `progressDialog` so the screen is not stuck, and I show a Toast with `databaseError.getMessage()`. I assume the dialog is shown before this read, which I still need to confirm. The earlier listener gets the same Toast. I use `context` for the Toast, as the center-switch code already does.

Tests should cover several things. A user snapshot with no authorization for the center must not crash and must skip the gated reads. Switching centers several times and then changing the user record must fire the callback once. Destroying the activity must detach the listener. Pushing two updates to the holiday or attendance data must give the same count as a single update with the same data. A cancelled read must dismiss the dialog and show the error message.